The Pipe markup class is out of step with its collaborators. The inner helper's hook overrides, the offset-based point and position lookups, and the corner-angle calculation all rely on names and behaviour the surrounding code no longer provides. Pipe should compile and behave the same against the current API: offset lookups by distance and units, and mitering or angle computation at corners.

The anonymous inner helper in Pipe overrides hooks called checkInitialized and notifyChanged, which forward to Pipe.this.ensureInitialized() and Pipe.this.ensureNotInitialized(). The base type now names these hooks ensureInitialized and ensureNotInitialized, so I rename the overrides to match. The bodies stay the same and keep delegating to the outer Pipe. The unit conversion in getPointAtOffset and getPositionAtOffset reads a `space` field and calls toPixels on it. That conversion now lives on `owner`, so both methods should call owner.toPixels(distance, units). The comment saying getPointAtOffset reads the space field directly with no ensureInitialized check, unlike length(units), no longer matches, since it is owner that is now read, also without a guard. I should probably confirm owner is always set before these calls.

In the corner computation, startPoint and endPoint are turned into vectors from the corner o by calling sub(o), which the point type apparently no longer offers. translate(-o.x, -o.y, -o.z) gives the same in-place subtraction, so the dot product, divided by prevLength and nextLength, still yields the cosine for acos. Any other callers of the old hook names or of `space` elsewhere still need a look. Tests should pin down offset lookups in non-pixel units and the angle at a known right-angle corner.